When unzipping an archive in ZipUtils, the output file for an entry stays open if reading the entry or writing it out throws an exception. That leaks a file handle per failure and can leave the extracted file locked. Each entry's output stream should always be closed.

Right now each entry is written through a BufferedOutputStream wrapped around a FileOutputStream for entryFile. The loop reads from zis until read() returns -1, then the code calls flush() and close() in sequence. If zis.read or fos.write throws partway through, for example because of a corrupt archive or a full disk, the code never reaches close(). The descriptor then stays open until garbage collection, and on some platforms the partial file cannot be deleted or overwritten while it is open.

I'll put the read loop and flush() inside a try and move close() into a finally. This keeps the change small and keeps flush() on the normal path. A try-with-resources block would also work, but this is a narrow fix and I'd rather not restructure the method. The existing zis.closeEntry() after the block stays as it is. A test should push an entry whose read fails midway and check that the output file's stream is closed, for instance by confirming the partial file can be deleted afterwards.